The Realm-facing code calls library members through single-letter names like `a`, `b`, `m`, `n`, `i`, `o` and `e`. That applies to the DetailData proxy and to the query code in several screens. It is unclear what these calls do. They probably do not match the members the Realm library actually exposes, so the code is hard to review and likely fails to build against it. I want every one of these call sites to use the library's real, descriptive member names. Storing, reading, querying and comparing DetailData and DownMd records must behave exactly as they do now.

The proxy for DetailData has a schema builder that registers eight string properties through `builder.a(...)`, each with three boolean flags. Only `iid` has the first flag set, and it is the key used by both `insertOrUpdate` methods. The builder then finishes with `builder.b()`. Each generated setter writes through the row's table: `m(colKey, objectKey, true)` when the value is null and `n(colKey, objectKey, value, true)` otherwise. `insertOrUpdate` reads the table's native pointer from a field `a`, and `hashCode` and `equals` fetch the table name with `i()`. The column-info constructor also reads `schemaInfo.a`. None of these names tells a reader what is happening, and they probably do not resolve against the Realm library's own API.

The query sites in CollectFragment, DownSelectActivity, DetailExistence, DownManageFragment and DetailActivity follow the same pattern. Each one creates a query with `table.o()` and builds results with `OsResults.a(...)`. It checks the flag `e` before calling `nativeEvaluateQueryIfNeeded` on the field `a`, and three of them filter with `query.b(...)`, `query.a(...)` or `query.e(...)`. I am treating all of these as one problem, because a half-fixed set of call sites would still leave things unbuildable or confusing.

I could rewrite these sites to use the high-level query API. That would change structure and risk changing behaviour. So I am keeping every call and argument list as it is and only substituting the proper member names. The new names are `addPersistedProperty`, `build`, `setNull`, `setString`, `nativePtr`, `getName`, `where`, `createFromQuery`, `loaded`, `equalTo` and `isNull`. The order of operations stays the same: the validity checks, the UI-thread query check, and calling `notifyChangeListeners(0L)` after a lazy evaluation.

I cannot do this with a blind text replace, because the same letter means different things in different places. On `Table`, `a` is the native-pointer field. On the builder, `a` is a method that adds a property. On `OsResults`, `a` is both the static factory and the pointer field. On the query, `a` and `b` are both equality filters, for a byte value and for a String with a `Case` argument, and both become `equalTo`. I have to check that the byte overload still gets a `byte` from `status.byteValue()` and that the String overload keeps `Case.SENSITIVE`. I also have to check that `setNull` still gets three arguments and `setString` four, with the default flag still `true`. The `iid` key flags and the column count of 8 must stay untouched.

Other Realm proxies, probably including the one for DownMd, and any other query sites likely use the same single-letter calls. These still need a look, because one remaining call would keep the build broken. The comments that describe behaviour stay accurate and need no change. One example is the comment saying `iid` is the only key property; another says clearing happens only when at least one row matched.

A test should first confirm the project compiles against the library. It should then check four behaviours:
- The DetailData schema has eight string properties, with `iid` as the key.
- Setting each string field to null and then to a value reads back correctly.
- An `iid` lookup is case-sensitive: "ab" must not match a stored "AB".
- The `downStatus` filter returns only rows equal to 1.

Finally, `equals` and `hashCode` should still agree for two accessors of the same row at the same version. In DetailActivity, the clear should run only when the result set is non-empty.